The shared helper object a_2 exposes many static functions with one-letter names (A, z, m, n, s, u, w, y and so on). At call sites such as the account-login guards, calendar setup, text colouring and logging, a line like `a_2.y("AppComponents.accountManager()")` tells the reader nothing about what happens. Reviewers have to open the helper every time. Each of these helpers should have a name that says what it does, and every caller in Kotlin and Java should be updated to match. Behaviour, parameters and return values must stay exactly as they are.

The helpers in a_2 are small and mostly obvious once read. A maps a mode code to "MATRIX", "SCALAR" and so on. z maps a section code to "ACCOUNT_HEADER", "MY_NOTES" and so on. s creates a default Calendar and sets its millis. u sets a TextView's colour from a resource. v and w append to a StringBuilder and then log, through android.util.Log.e and logger.info respectively. x adds four strings to a list. y returns AppComponents.accountManager().hasActiveAccount(). The single letters are the only thing hiding this. Because the functions are @JvmStatic, Java callers such as Draft, CreateTaskFunction and BaseFeatureListItem see the same opaque names.

I want a pure rename that keeps every signature intact. Each new name should describe the observable effect. y becomes hasActiveAccount, s becomes calendarAt, u becomes setTextColor, w becomes appendAndLogInfo, v becomes appendMessageAndLogError, m becomes setFieldsAndGetMillis, and A and z become modeName and sectionName. Helpers I am not touching this time, such as c() and i(), keep their names. The comment on the index fallback refers to z() as the function that names 32 "UNKNOWN", so it has to point at sectionName() instead.

Some parameters are unused. calendarAt ignores its first string, and hasActiveAccount ignores its token. I could drop them, but that changes the JVM signatures and every call site's argument list at once. Mixing that with a rename makes both harder to review. The KDoc already says these arguments are ignored, so they stay for now. I also considered inlining the trivial helpers like concat and charBuilder at each call site. That spreads the change across far more code and risks small behavioural drift, for example in how a null exception message or a List is stringified. Keeping the old names as deprecated aliases would leave the confusing names alive, so I am not doing that either.

A few names need a second look. addAll lives on an object and is not an extension, so it does not clash with ArrayList.addAll on the list argument. setTextColor on a_2 is likewise distinct from TextView.setTextColor, which it calls inside. concat takes a String and an Int, and Kotlin resolves it without ambiguity. The quirks stay exactly as documented. modeName and sectionName still return the literal string "null" for unknown codes. appendAndBuild still appends the list through its toString. calendarAt still uses the default zone and locale.

Every caller has to move in the same change, or the build breaks. The known ones are DatePickerPopup, DayHeaderView and TaskDetailFragment for calendarAt. ProfileJoinDialog, TomatoVoicePlayer and SubAppRouter use hasActiveAccount. CreateTaskFunction uses setFieldsAndGetMillis, Draft uses appendAndLogInfo, BaseFeatureListItem uses setTextColor, and NewNoteActivity uses sendEvent. There are probably other users of the remaining renamed helpers in other files. A full project search on each old name through `a_2.` is needed, including Java sources. I should also check for any reflective or string-based lookups, though I would be surprised to find one.

Tests should pin down that behaviour is unchanged under the new names. modeName(1) should be "MATRIX", and an out-of-range mode should give the string "null". sectionName(1) should be "ACCOUNT_HEADER". The index helper should still fall back to 32 for negative or out-of-range input. calendarAt should return a calendar whose timeInMillis equals the input. setFieldsAndGetMillis should return the calendar's millis after setting both fields. appendAndBuild with a list of "a" and "b" should produce "[a, b]" followed by the suffix. Beyond that, a clean compile of both the Kotlin and Java callers is the main check.